In the photo frame and checkable image bindings, the view field names are misleading. The field called imageView only gets the image's alpha, and the field called maskView is the one the photo URL is loaded into. Anyone reading the code or the tests assumes the opposite. The names should say what each view does, and behaviour must stay exactly as it is.

Today BasePhotoFrameBinding and BaseCheckableImageBinding both expose imageView and maskView. In PhotoFrameBinding and SelectableImageBinding, executeBindings applies the alpha to imageView (only on SDK 11 and up) and calls the ImageLoader's loadUrl on maskView. So imageView acts as the masking overlay and maskView shows the actual photo. I plan to rename them to maskingView and photoView. Swapping which view receives the alpha and which receives the URL would leave the names alone, but it would change rendering and the mapped layout indices. A pure rename keeps behaviour the same and makes the names match what each view does. The constructor parameters, the Javadoc argument-order note, the setTag(null) calls and the comment about alpha going fully transparent all need the new names.

Callers also have to follow. PreviewFragment starts its transition on photoFrame.imageView, and that becomes maskingView. I probably need to search the project for other uses. BindingLayerTest keeps its assertions: alpha 0.5 and then 0.2 on maskingView, and the loaded red pixel on photoView. The top-level binding.imageView share icon and its visibility checks stay untouched, because that is a different field.